The station list screen, like several other search and listing screens, does not inherit the app's shared base fragment. It misses whatever common behaviour that base provides to other screens. It should build on that base while keeping Hilt injection working.

StationListFragment extends Hilt_StationListFragment and carries a bare @AndroidEntryPoint. With no base class named, the generated Hilt_StationListFragment has no route onto the shared BaseFragment in the scenes package. So this screen skips whatever common lifecycle or tracking logic lives there. The fix stays in the Hilt annotation: @AndroidEntryPoint(BaseFragment::class) makes the generated parent extend BaseFragment, and the class keeps extending Hilt_StationListFragment with no other change beyond the import. Writing a direct "extends BaseFragment" would also work, because Hilt would still generate the injecting parent.

The same edit is needed on the sibling screens: prefecture list, commute time, search options, favourites, and the recommend and new-arrival lists. The map search also needs its parent changed from Fragment to Hilt_MapHomeSearchFragment. Screens with their own base, such as MyHomeRentFragment or WebViewBaseFragment, name that base instead. I still need to check that BaseFragment's lifecycle overrides do not clash with this fragment's own view setup or its SharedLocationCheckedStateViewModelStoreOwner role. A test should confirm that the fragment is a BaseFragment, that its injected members resolve, and that station selection still reaches the shared checked-state ViewModel.